After the live stream fails, for example because the server briefly returns something that isn't audio, pressing play or toggle in the app, notification or media session does nothing. Listeners have to close the app to hear the stream again. Play after an error should load the stream again and start playback.

Right now `RadioPlayerService` answers `ACTION_PLAY`, the default start command and the media session's `onPlay` with a plain `player.play()`. `ACTION_TOGGLE` looks at `player.isPlaying`. When ExoPlayer hits a stream error it drops to `STATE_IDLE`. From there `play()` only sets playWhenReady and nothing reloads the source, so the player stays silent. The toggle check is also off. While the player buffers, `isPlaying` is false, so a toggle tapped during buffering calls play again when the user meant to stop. I'll put the start in one helper that calls `prepare()` first if the state is idle. Every play path goes through it. Toggle pauses only when playWhenReady is set and the player isn't idle. Otherwise it plays. That covers buffering, and it covers the error case, where playWhenReady may still be true but the player sits idle.

The test serves invalid data at the stream URL and waits for `playerError`. It then serves a real stream and calls `startOrToggle`. It should check that the same service instance is in use and that playback actually resumes.